When a listing version goes stale, there is no way to drop just that one version of a scope. We can only clear the whole scope or wipe everything, so old version rows and their collections pile up. We need to remove a single scope version while keeping the other versions.

Today the scoped version DAO can insert, activate a version (setting `active` to whether `scope_version` matches, for a given `scope_name`), clear a whole scope by name, or delete every row. None of these targets one (name, version) pair. The listed collection DAO has the same gap: `deleteScope` takes only a scope name. I'm adding a prepared statement that deletes from `scoped_version_table` matching both `scope_name` and `scope_version`. It binds the name as a string and the version as a long, following the binding style `activateStatement` already uses, and runs through `db.update` like the other mutations.

Both DAOs need this, and a small helper calls the collections delete first, then the version-row delete. Deleting the active version is probably allowed and leaves the scope with no active row, so callers should pick stale versions only. A test should insert two versions of one scope plus another scope, delete one version, and check that only that row and its collections are gone.